The interfaces that LayoutWrapper implements carry names that don't match what they do. "Drawable" handles pointer input, "Observer" tracks focus, and "Owner" is really a pointer event pass. Readers misread them. They need names that describe their actual roles, with no change in behaviour.

Today LayoutWrapper implements Measurable, Drawable and Observer. The doc comments say otherwise about what they are. Measurable measures a child in a measure scope. Drawable takes pointer events and their cancellation through attachLayout and reset. Observer follows focus state via setActive. The Owner parameter to attachLayout is documented as the pass a pointer event is dispatched in. The mismatch is only in naming, so I'll rename rather than restructure. The four become MeasuringNode, PointerInputNode, FocusEventNode and PointerEventPass. Every method signature stays as it is, except that attachLayout's Owner parameter becomes PointerEventPass.

LayoutWrapper's implements clause has to change. So does its attachLayout override, which forwards to innerLayout with the parameter renamed to pass. InnerLayoutNode.attachLayout must change to match, or the Java call won't compile. Other implementers or callers of the old names probably exist elsewhere, and I still need to look for them. A test only needs to confirm that attachLayout still forwards the context to innerLayout.lastEvent.